If the system kills the form editor while the camera is open to take a cover photo, the editor is rebuilt for the result and the photo gets lost, so the cover never appears. The photo taken should still become the cover after the editor is recreated.

CreateFormActivity remembers where the camera should write its picture in the field tempFile. When it is recreated, that field starts out null again, and the camera result probably cannot find the file to compress and show in the imageview. The fix is to keep the absolute path in the saved instance state: onSaveInstanceState stores it when tempFile is set, and onRestoreInstanceState rebuilds the File from it. Restoring there instead of in onCreate fits, because the result is delivered after the restore. If no capture is pending, no key is saved and nothing is restored.

The test should start the camera through the "拍照" choice and write an image to the file named by EXTRA_OUTPUT. It then recreates the controller, delivers RESULT_OK to the new instance, waits for the compressing dialog to close, and asserts the imageview is visible. That test uses FileProvider, so the reflective clearing of sCache moves into ServerTest's teardown as a shared helper. The per-test copies in CoreStartTest and ApproveJobsTest are dropped.